The chart renderers, including the one that draws the multi-line vertical-axis title, refer to the charting library through short, unclear names such as v6.m_2, w6.i_2, this.e, h.P() and viewPortHandler.h(). No one can tell which library class or member each name means, so the code is hard to review or maintain, and it is tied to those names rather than to the library's public API. I want the title renderer and its sibling renderers to use the library's documented names, such as YAxisRenderer, ViewPortHandler and drawYLabels. Drawing behaviour must stay exactly the same.

Today TopAxisLabelRenderer extends m_2 and takes i_2, n6.i_2 and f_2 as its viewport handler, y axis and transformer. It overrides d(canvas, fixedPosition, positions, offset). It calls super.d first, and only then returns on a null canvas. It reads the label paint from this.e. It picks the x offset from chart.viewPortHandler.h() or i() depending on whether h.P() equals n6.i_2.a_2.LEFT. It compares h.Q() with n6.i_2.b_2.INSIDE_CHART to decide whether pos.x is negated and whether the paint aligns RIGHT or LEFT. Each of these names has a clear counterpart in the library's public API. The base class is YAxisRenderer and the override is drawYLabels. The paint is mAxisLabelPaint and the axis is mYAxis. The properties are axisDependency and labelPosition, with the enums YAxis.AxisDependency and YAxis.YAxisLabelPosition. The viewport edges are contentLeft() and contentRight().

I am renaming rather than adding typealiases or thin wrappers over the old identifiers. Aliases would leave the unclear names as the real contract, and the next reader would still have to look them up. The renaming also has to happen in the sibling renderers at the same time. FaceIconAxisRenderer also extends m_2 and overrides d. ColoredLabelRenderer extends k_2 and overrides f, which becomes XAxisRenderer.drawLabel with an MPPointF anchor. The extension functions in RetrospectiveNative are declared on n6.h_2, n6.i_2 and m_2 and need to move to XAxis, YAxis and YAxisRenderer. If only one file changed, the shared types would stop lining up. Other callers that construct these renderers probably still need a look.

The behaviour has to be preserved exactly, including its quirks. The null-canvas check must stay after the super call, so the base renderer still receives a null canvas. Null positions still anchor the title at 0. The y start is still the last position plus offset minus the text size. Each line still moves up by textSize times its index. The inside-chart case keeps pos.x positive, and any other label position negates it. I need to confirm that the LEFT check maps to contentLeft() and the other branch to contentRight(), and not the reverse. I also need the parameter nullability of drawYLabels to match the base method, because this class declares Canvas? and FloatArray? while FaceIconAxisRenderer declares them non-null.

A test should pin down the observable drawing. With a LEFT axis and labels inside the chart, the title lines should be right-aligned and offset from contentLeft. With a right axis and labels outside, they should be left-aligned with a negated x offset. Each successive line should sit one text height higher. Null positions should anchor at 0, and a null canvas should still reach the base renderer without an exception.